The top users list loads each avatar through Picasso calls with unclear single-letter names (l_2, o_2, d, e, c) and a numeric policy flag. The amount and level labels go through a separate StringBuilders helper. This makes the adapter hard to read and hard to maintain. It should use Picasso's normal public API and plain StringBuilder. Images should load the same way, and the labels should read "Amount: … USD" and "Level: …" as before.

Today, when offer.imageUrl is non-empty, the adapter gets a request with l_2.d().e(str). It then calls request.d(3) and request.c(imageView, new ImageLoadCallback3(...)). The labels come from StringBuilders.newBuilder. Those names say nothing about what they do. The other adapters and activities in the same set are moving to Picasso.get().load(...), memoryPolicy(...) and into(...), so this one should match. Going by those sibling changes, I'm mapping the flag 3 to MemoryPolicy.NO_CACHE plus NO_STORE, so cached copies are still skipped and nothing new is stored. I'll rely on that mapping rather than keep a bare integer.

ImageLoadCallback3 has to be a real com.squareup.picasso.Callback for into() to accept it. ImageLoadCallback is being changed that way, so ImageLoadCallback3 probably needs the same change, and I'll check it. The StringBuilders helper goes away here in favour of new StringBuilder(...). Output stays the same: "Amount: " + country + " USD" and "Level: " + points. The empty-country branch still shows "Level Upgrade!" in bold. The empty-URL check stays, so blank URLs still skip loading. A test should check both label texts and that no Picasso request is made for an empty imageUrl.